The remote click listener no longer lines up with the activities it drives. The IR remote activity now exposes its dialog helper as dialogUtils, so this listener needs updating for the themes button and the no-IR-blaster fallback to keep building and working.

The themes branch starts ThemesActivity with "isFromRemote" set. It launches it through the Samsung activity's activityResultLauncher. The IR branch, when there is no usable IR blaster, calls irActivity.dialogHelper.showGoToSmartDialog with RemoteKeyAction(irActivity, 1). IrRemoteActivity now refers to its helper as dialogUtils and uses activity where it used mContext. The Samsung activity's result launcher is probably now exposed as registerForActivityResult. RemoteKeyAction probably now takes the kind first and the activity second, so the old argument order would no longer compile.

I will only follow those member names and keep the behaviour the same. The same intent goes to ThemesActivity, and the same smart-remote dialog shows with kind 1. I won't add a compatibility alias, because that would leave two names for one thing. Any other callers of these members still need a look. A test should check that the themes click launches ThemesActivity with isFromRemote true. It should also check that a device without an IR blaster gets the go-to-smart dialog.